The file DAO builds its SQL with bare numbers: 5 for the "downloaded successfully" status, 4 for the "download initialised" status, 2 for the image type, 5 again for the description type, and 0 as the index that picks the files table name. Because the same number means different things in different queries, readers cannot tell what a filter selects, and any change to a status or type value could silently break these queries. The queries should refer to the project's named status, type and table values so they stay in step with them. Query results must not change.

Right now every finder in this DAO hard-codes its filters. The constructor asks the assist for `getTableName(0)`. The many paging queries append `status = 5`, sometimes with `isRead = 0` or `isRead = 1`, and order by `sendTime` ascending or descending. `getPutyFiles` uses `status = 4`. `getDescriFile` filters `type = 5`. The collected-image query uses `type = 2` together with `status = 5`. The SQL itself is correct. The trouble is that 5 carries two unrelated meanings, a download status in most places and a share type in `getDescriFile`, and nothing in the code says which one is meant.

The fix is to replace each literal with the constant that already names it in the model. `PutyFile.STATUS_DOWNLOAD_SUCCESS` covers the status 5 filters and `PutyFile.STATUS_DOWNLOAD_INIT` covers status 4. `PutyFile.TYPE_IMAGE` covers type 2, and `IShare.TYPE_DESCRI` covers the description type. For the table index I use `MyDatabaseAssist.TN_INDEX_FILES`. `getDescriFile` is the case that needs the most care. A blanket swap of every 5 for the success status would compile and, if the values match, would even behave the same. It would still encode the wrong meaning and break as soon as either value moved, so that filter takes the type constant.

I could also bind these values as `?` parameters next to `toId`. That would change every `rawQuery` argument array, and it goes further than needed: the values are compile-time constants and not user input. Appending the constants keeps the SQL text the same and keeps the change small. I'm also leaving alone the `type`, `shareType`, `mTime` and `pageSize` values that are appended from method arguments. That is a separate concern from naming the literals.

Before I switch anything, I need to confirm that each constant really holds the literal it replaces. That means `STATUS_DOWNLOAD_SUCCESS` is 5, `STATUS_DOWNLOAD_INIT` is 4, `TYPE_IMAGE` is 2, `IShare.TYPE_DESCRI` is 5 and `TN_INDEX_FILES` is 0. If any differs, the generated SQL changes and this stops being a pure readability change. I also have to check that `IShare` is imported here, and that the constants are `int`s, so `StringBuilder.append` still writes the same digits. The inline comments still talk about "status 5", "status 4" and "type 2", and they stay as written. They remain accurate as long as the values hold.

Nothing outside this DAO needs to change, because the constants already exist in their own classes. The method signatures, ordering, limits and the `new String[]{String.valueOf(elderId)}` bindings all stay the same. The logged SQL strings should come out byte-for-byte identical too.

A test should pin the observable behaviour. Seed the table with rows spread across several statuses, types and `isRead` flags. Then check three things: the read and unread paging queries return only success-status rows in the expected order, `getPutyFiles` returns only init-status rows oldest first, and `getDescriFile` returns only description-type rows whatever their status. A small assertion on the constant values themselves would catch any later drift between the schema's stored numbers and the names these queries now depend on.